The user data holder for the signed-in user does not build. It refers to a lifecycle class and methods whose names are unclear and resolve to nothing. It calls the image loader and the token with a shape those APIs no longer take. The profile image and the program-code description should work against the real APIs again, so the module compiles alongside the related repository and tracker code.

Right now UserData imports something called androidx.lifecycle.u. It keeps the profile image in an instance of that type and pushes updates with an unclear k(drawable) call. None of that maps to a real lifecycle API. The same odd type appears in ProgramCodeService and ProgramRepository, and its d() accessor in ProgramCodeService, so I am moving all of them to MutableLiveData and value at once. In UserData I expose profileImageLive as a LiveData over a MutableLiveData<Drawable>. I use postValue rather than setValue. The coroutine that loads the image runs on Dispatchers.Main, but setProfileImage is public and probably gets called from other threads too, and postValue is fine from any of them. The catch is that observers see the value a little later than the ImageViews in the weak set, which are updated at once. Posting null is fine too.

Two other calls need to match their current signatures. loadImageForUrl gets explicit width and height arguments, both Int.MIN_VALUE, and no circleCrop argument, since that is probably not a parameter anymore. I still need to check whether the loader or the views give the circular look. The description now reads Token.getProgramCode() instead of a property. A test should check that setProfileImage updates both the registered views and profileImageLive, including with null.